When a trip is started from "Meni" → "Nov izlet", the start dialog lets the user type conditions ("Razmere") and a note ("Opomba"). Neither value reaches the trip that gets created, so the typed text is silently lost. Starting a trip should save both with the session.

Today the planner's start dialog keeps `conditions` and `startNote` as plain `remember` delegated vars. `JournalPlanner134StartButton` passes `journalPlanner134StartTrip` the water, period, start day and time, and position, but not these two. The "start_trip" payload therefore has no weather or note fields, and what the user typed is dropped. I will lift both into explicit state holders, as `timeState` already is, so I can hand the `MutableState` down next to `lake` and `period`. The start step then sends them as "weather_notes" and "notes". Reading the values inside the start function, rather than capturing strings in the button lambda, means whatever was typed last is what gets sent.

Both signatures grow, so other callers must be updated, such as `TripStandInTest`, which passes empty strings. The server side probably needs to accept and store those keys, and that is worth checking. In the journal edit test, I will type into both fields before confirming. Then I will assert that the created `rd_fishing_sessions` row for lake 1 holds "Oblačno, veter" in `weather_notes` and "Z gumenjakom" in `notes`.